Selecting the points-earned or withdraw tab in the main screen's bottom navigation currently shows nothing, because the main activity builds no page for any tab type. Both tabs should open their pages. The withdraw page should load its data as soon as it first appears.

Right now `createTab` in MainActivity switches on the tab type and falls straight through to `default`, returning null for every type. Whatever hosts the returned Fragment therefore has nothing to attach when the user taps a NavigationBottomView tab. I'll add cases for `TYPE_POINTS_EARNED` and `TYPE_WITHDRAW` that return a `PointsEarnedFragment` and a `WithdrawFragment`. Other types still fall through to null.

The withdraw page decides whether to fetch on resume based on its user-visible hint. A freshly created tab probably never receives a visibility toggle before its first `onResume`. So I'll call `setUserVisibleHint(true)` on creation, the same way the new WithdrawCashActivity sets `userVisibleHint` when it hosts the same fragment. The alternative is changing WithdrawFragment's lazy-load logic, but that would affect the activity host too.

I still need to check how the tab code handles a null return for the remaining types. A test should confirm that each of the two tabs shows its page and that withdraw data loads on first display without switching tabs.